The analytics event tasks do not agree on which class holds the shared tracking state. TimedEventTask and ValueEventTask read from paFrameworkLaser, while EventReportTask and EventLogTask read from AnalyticsManager. All of this state and every helper should live on one consolidated analytics class. That gives every task the same event start times, the same SDK-initialised flags and the same send helpers.

Right now TimedEventTask records the start time of an event in paFrameworkLaser.eventRecordMap. It checks paFrameworkLaser.isSendStaticEvent_Welritix and kochavaInited before calling TalkingData and Kochava. It then checks hiAnalyticsInstance and appLogInited before sending to Huawei and AppLog. EventReportTask reads the start time back from AnalyticsManager.eventRecordMap. If those are two different holders, the begin time it needs is written somewhere it never reads, so the computed duration is probably wrong or the lookup fails. The other flags have the same split. The fix is to point every task at AnalyticsHelper, which becomes the single owner of eventRecordMap, the inited flags, hiAnalyticsInstance and the send helpers.

In this file I only swap the qualifier. The control flow, the try/catch blocks and the call arguments stay as they are, including the three-argument sendHuaweiEvent overload. EventReportTask, ValueEventTask and EventLogTask get the same treatment. EventLogTask also moves from onBeforeEvent to initAnalytics. I still need to check that AnalyticsHelper declares every member referenced here, including reyunInited and sendReyun, with compatible visibility. I also need to check that no remaining caller still uses the old classes. A test should start a timed event and then report it, and assert that the report sees the recorded start time rather than falling into the non-positive branch.